Several view models and screens import Epoxy's EpoxyController under the opaque alias r_2 and declare their overrides as r_2.buildModels(). The alias hides which type is meant and makes the code hard to read and search. These files should refer to EpoxyController by its real name.

In TicketSelectionViewModel the import renames com.airbnb.epoxy.EpoxyController to r_2, and the override is written as r_2.buildModels(). FeedbackScreen uses the same alias in the same way. Why the alias was chosen is unclear. It hides nothing that needs hiding, and it makes a reader look up the imports to learn that the receiver is an EpoxyController. I could keep the alias and add a comment, but nothing calls for an alias at all, so the cleanest fix is to import EpoxyController under its own name and write the receiver as EpoxyController.buildModels().

This is a rename at the source level only. The receiver type stays the same, so the override still matches the parent's declaration and nothing changes at runtime. The body of TicketSelectionViewModel's buildModels stays empty. I still need to search the project for other files that use the r_2 alias and check that no local symbol named EpoxyController clashes. A successful compile is the real test, and the existing screen tests should pass unchanged.